The sheet that shows the one-time code with its animated transition and countdown ring does not work, because the code-display lambda handed to the animated-content call is forced into an explicit function type. The code should show and animate normally when the sheet opens.

Inside SheetHelper, the OTP row calls x6.d_2.c with the text, a weighted modifier from rowScope.a, the label "otpAndClickAnimation", and a @Composable lambda that takes an AnimatedContentScope and a target and renders it with material Text. That lambda has two parameters in source. It is then cast to a four-parameter type that also takes o_2 and an Int. The compose compiler adds a composer and change-flags to composable lambdas on its own side, so spelling those parameters out in a hand-written cast probably does not match what the compiler expects. It either fails the type check or throws a class cast error when the sheet builds.

I will drop the cast and pass the lambda as is, so the expected parameter type of x6.d_2.c decides its shape and the compose compiler handles the lowering. The arguments around it, including the flags 1597440 and 44, stay the same. The countdown ring code that follows stays the same too. I still need to check that the parameter of x6.d_2.c is declared as a composable function type, so that inference works without the cast. A test should render the sheet with an OTP state and confirm the code text appears and updates without an error.